The settings page's "clear cache" button only tries to delete the "YinZi" folder on external storage. Cached network responses survive, so users still see stale data after tapping it and being told "已为你清除缓存！". The button should also empty the HTTP response cache.

Right now `ClearCacheListener.onClick` calls `delete()` on the "YinZi" directory under `Environment.getExternalStorageDirectory()` and then shows the toast through `settingPage.showToast`. Cached HTTP responses probably sit in a cache owned by `HttpUtil` in the core module, not in that folder, so they are never touched. The fix is to have `HttpUtil` expose a static `clearCache()` and call it first in `onClick`. The existing folder delete and the toast stay as they are. I'd rather `HttpUtil` own the clearing than have the listener reach into its cache directory itself, because the cache location and any cache object in memory are internal details of `HttpUtil`.

`clearCache()` has to cope with the cache never having been created, and it shouldn't throw if the cache is already empty. `File.delete()` only removes an empty directory, so the folder delete may still quietly do nothing. That is worth a separate look. A test should confirm that after `onClick` a request that was cached before is fetched again rather than served from the cache.